Code that reads the signed-in user's identity goes through two parallel pairs of UserSession accessors: the plain getUserSecret/getToken and the "2" variants getUserSecret2/getToken2. Callers should use one consistent pair, so that guide, protocol and quick-buy preferences, order payment and the JS bridge all agree on the same user identity. Stray "2" calls make that harder to keep true.

In this activity the payment flow builds a FuturesPayPresenter from getUserSecret2(). The beginner's guide both checks isGuideShown and records setGuideShown with that same value as the per-user key. Other places do the same: GoldBuyFragment, QuickBuySettingActivity, StockProtocolActivity, AppJs and CommodityUser read quick-buy data, protocol agreement and tokens through getUserSecret2()/getToken2(). Having two accessor names for what is probably the same identity is confusing, and any place that mixes the two pairs would store a preference under one key and look it up under another. How the "2" variants differ from the plain ones, if they differ at all, still needs a look in UserSession before I trust a purely mechanical swap.

I will move every caller to getUserSecret()/getToken() instead of keeping both pairs or adding a wrapper, so there is one obvious entry point. The change has to be made everywhere at once: the guide flag here is written in the overlay click handler and read in onWindowFocusChanged, and quick-buy and protocol state are written in one class and read in another. If I miss a caller, a reader and a writer could disagree. Afterwards I will search for any remaining uses of the "2" accessors and decide whether to delete them. A test should confirm that the guide flag and the quick-buy and protocol flags round-trip under the key returned by getUserSecret() for a logged-in user.